In the took-oral toggle handler of MedicationRelativeLayout, the local counter of listed oral medicines carries an odd "2" suffix. Nothing else in that case uses the name, so it reads like a leftover copy. It should have a plain name so the handler is easier to read. The toggle's behaviour must not change.

In the R.id.took_oral_img_rel branch of the click handler, the code loops over medicines and counts entries whose getType() is 1 into a local called oralCount2. It then uses that count only in the else branch, to decide whether the toggle may switch off: it resets oralState to 0 and shows took_oral_1 and #d2d2d2 only when the count is 0. The "2" suffix suggests a second counter, but no other oral counter exists in this case. That misleads anyone reading the comment about when the toggle can be cleared.

I will rename it to oralCount in both places: the declaration with its increment, and the oralCount == 0 check. Because Java case labels share the enclosing switch block's scope, the rename could still clash with a local declared earlier in the same switch, or shadow a field named oralCount. I should still check that no other local named oralCount is in scope within the same switch. The branch logic and the oralSetByUser handling stay the same. A test only needs to confirm that the toggle still refuses to clear while any type-1 medicine is listed.